The booth-number comparator is wordier than it needs to be: it copies both booth numbers into throwaway locals before matching and comparing. As part of a general cleanup, the comparison logic should read more compactly while booth lists keep exactly the same order.

Right now `compare` stores `first.getCompanyBoothNumber()` and `second.getCompanyBoothNumber()` in the locals `one` and `two`. Those locals feed the two `RUN` matchers and, if the run-by-run loop never returns, the final `compareTo`. The names add little. Each value is used in only two places, so I can pass the getter calls straight to `RUN.matcher` and to the fallback `compareTo`. That matches the tightening going on elsewhere in the codebase.

This only keeps behaviour if the getter returns the same string every time it is called. It probably does, but I'll check that `getCompanyBoothNumber` is a plain read with no side effects. A null booth number fails in `RUN.matcher` either way, so nothing changes there. The `while` loop over paired `find()` calls stays as it is. No callers need changes. An existing or new ordering test should pin the result: mixed numeric and alphabetic booth numbers, plus numbers that differ only in their tails, must sort the same as before.